The transaction summary screen no longer builds against the rest of the statement module: the view model, theme styles and the daily and monthly child screens now use different names. It should compile again and keep its behaviour. Each child tab should be active only when the summary is enabled and its own pager page is showing.

Right now TransactionSummaryScreen reads its state through viewModel.collectAsState().value. It imports filterLabelStyle from app.ui.typography. It passes isEnabled to both DailyTransactionSummaryScreen and MonthlyTransactionSummaryScreen. The surrounding code has moved on. The daily screen reads viewModel.uiState.value, so I'll read state the same way here. The label style is now taken from app.ui.theme. The Filter type behind the initial page choice needs an explicit import. StatementHomeScreen now passes isEnabled into this screen, which already matches the parameter name declared here. So this file only has to catch up with its callees.

I'll keep the gating exactly as it is: isEnabled && pagerState.currentPage == 0 for daily and == 1 for monthly. Those page indices must still match the pager order and the DAILY→0, MONTHLY→1 mapping noted in the comment. The daily screen's flag is now named isActive. The monthly screen's is named isCustomDialog. That name is unclear for an activation flag, so its meaning inside the monthly screen still needs a look. A test should check that only the tab on the current page is active, and that neither is active when isEnabled is false.